The certificate manager reads the refresh response and builds the local certificate list with JSON types and methods whose names are unclear: `q_2`, `l0.k_2`, `A`, `y`, `p`, `N`, `K`, and constructor annotations `d0.h_2` and `d0.u_2`. Neighbouring classes are moving to the standard Jackson API, and this class should follow. The wanted outcome is that its JSON parsing, JSON building and error handling are written against plain Jackson types, so the code is readable and consistent with the rest of the project. Request and response behaviour must not change.

Today `parseResponse` reads the body into a tree using `q_2`. It treats the reply as successful only when `code` is absent and both `updated` and `invalid` are present. It then resets the failure count, applies `interval`, walks both arrays and validates each entry, saves or deletes files, and notifies. `buildLocalCertJson` lists `certDir`, builds an array of objects holding `name` and `summary`, and serialises it. The request path catches `e0.i_2` from that call. `UpdatedCertInfo` and `InvalidCertInfo` mark their creator constructors and parameters with `d0.h_2` and `d0.u_2`. None of these names says what it is, which makes the class hard to review or change.

The need comes from the surrounding work. `EngineInterceptor`, `OfflineChannel`, `BaseMappingException` and `OptionalSerializerResolver` are switching to `com.fasterxml.jackson` types: `JsonNode`, `ObjectNode`, `ArrayNode` and `JsonProcessingException`. If this class keeps the old types, it stops matching how the rest of the code talks JSON. That matters most for the checked exception.

I map each call by what it does where it is used. `A` is a presence test, so it becomes `has`. `y` is field access whose result is always dereferenced, including `code` in the failure branch where it may be absent. So it becomes `path`, not `get`. `path` yields a missing node whose `asText` is an empty string, and that fits the `isEmpty` name checks rather than throwing. `p` becomes `asText`, `l` becomes `asInt`, and `v` on a node becomes `elements`. On the mapper, `o` becomes `readTree` and `v` becomes `writeValueAsString`. The factory lookup `g.l` becomes `getNodeFactory()`. `N` and `K` become `put` and `add`. The creator annotations become `@JsonCreator` and `@JsonProperty`, so any binding through those constructors keeps its field names.

The info classes carry creator annotations, so the code suggests binding the arrays straight into `UpdatedCertInfo` lists with `readValue`. I am not doing that. Manual traversal lets each entry be checked on its own by `isUpdatedCertValid` or `isInvalidCertValid`, and a bad entry is logged by name and skipped instead of failing the whole parse. That ordering of validation, saving, deletion and scheduling should stay exactly as it is. `B_2.create` and the `C_2` response type are not part of this move, and I leave them alone.

For edge cases: `elements()` on a scalar gives an empty iterator, so a scalar `updated` simply yields nothing. `asInt` on a non-numeric text `interval` gives 0, so `updateRefreshInterval` still needs a look for how it treats 0. A missing `summary` reads as empty text. It won't equal an MD5 hex digest, so the entry is rejected. For invalid entries, the `isInsideCertDir` check still runs before any MD5 lookup of the named file. Per the method's doc comment, a missing directory or a failed listing should still produce "[]".

Tests should pin these behaviours. A well-formed reply should write the listed files and delete matching invalid ones. A reply with `code` should reach `handleRefreshFailure`. A missing `updated` or `invalid` counts as failure. Entries with a wrong summary or an empty name are skipped while valid siblings are kept. `interval` should reach `updateRefreshInterval`. The local JSON should be an array of objects with exactly `name` and `summary` keys. A serialisation failure should still be caught as `JsonProcessingException`, logged, and end the request early.